In the e-government news list, letting the list settle at the bottom more than once before the next page arrives starts another request for the same page, so rows can come in twice or out of order. The loading footer also acts like a tappable news row. Each list should run only one page request at a time, and the footer should not respond as an item.

Right now the onScrollStateChanged handler starts a new GetNewsListTask whenever the list is idle on its last row and the more-footer is attached. Nothing records that a request is already running. The footer stays attached and visible while the page loads, so any later idle event at the bottom fires the same paging request again with the same sortid cursor. I want each list's data collection to carry a loading state. It is set in onPreExecute and cleared at the very start of onPostExecute, before any result handling, so a failed or empty response still clears it. The scroll check then skips the load while that state is on. Keeping the state on the collection rather than in a fragment-wide field keeps each channel's list independent. Because the state is also set for sortid 0 reloads, a bottom scroll during a pull refresh is held off too. Whether the refresh path itself should respect the state still needs a look.

The footer is added with plain addFooterView, which makes it a selectable row. A tap on it probably reaches the item click handler with a position past the news rows. Adding it with no data and isSelectable false avoids that. The same fixes belong in the other news fragments that share this pattern, and the collection class needs the new accessor pair. A test should pin down a few things. Repeated idle events at the bottom start only one task. A new page can be requested once the previous one finishes, whether it succeeded or failed. Tapping the footer triggers no item click.